Log calls across the config code use single-letter methods such as Log.b, Log.c, Log.e and Log.f. A reader cannot tell which severity each one logs at, or whether it records a stack trace, without opening the logging class. The calls should say their severity and whether they carry the exception, so that maintainers can read and review error handling at a glance.

In InitTask, every failure path logs through Log.c with the "APPCONFIG" tag, a message and the caught exception. That covers setting the thread priority, reading the YUID mapping through ExperimentCache, building the DefaultConfigLoader, and the mergeSnapshot step. As far as I can tell, Log.c logs at error level with the exception's stack. The name says none of that. Elsewhere in the project, Log.b, Log.e and Log.f stand for plain error, plain warning and warning-with-stack. Callers pick among them by memory. I am replacing them with descriptive names: error, warn, errorWithStack and warnWithStack. Each call site maps one-to-one, so severity and arguments stay the same. Log.c becomes errorWithStack everywhere, including the four sites here.

This is a rename across the project, not a change in behaviour. In InitTask, the incrementErrors calls, the null fallbacks for yuidMapping and defconfig, and the markReady call in the finally block all stay as they are. The same replacement also has to happen in ConfigProviderImpl, HttpConfigSource, AbstractConfigSource, ExperimentCache, DefaultConfigLoader, FetchingState, HandleResultState, FileConfigSource and AppInfo. I would rather rename the methods than add aliases next to the old ones, because aliases leave two spellings in use. Any leftover call to an old name should then show up as a compile error, so a clean build across all modules is the main check. If tests assert on log output, they should confirm that each message keeps its level and its throwable.